The address search screen no longer builds against the rest of the app. It imports `BuildConfig` from the wrong package. It uses the view-model delegate without importing it. It reads its `UserAddress` extra through a helper that isn't available. It calls an analytics method on the user session that has been replaced. It also passes the location success listener as a raw type. I want the screen to compile cleanly and type-safely with the current project APIs, without changing what it shows, tracks or stores.

Right now `SearchAddressActivity` takes `BuildConfig` from `app`, but the generated class belongs to the `com.talrarix.myhome` package, so that import has to point there. The `by viewModel()` delegate for `CountryViewModel` has no import, so I add Koin's `org.koin.androidx.viewmodel.ext.android.viewModel`. The `addressArg` property relies on an `arg(ADDRESS)` delegate that probably doesn't resolve here. The simplest faithful replacement is a lazy read of `intent.getParcelableExtra<UserAddress>(ADDRESS)`. That keeps the nullable type, so a launch without the extra still yields null.

Both analytics calls go through `userSession.sendFirebaseAnalytics`. The session now exposes `trackScreen`, which takes the string resource plus a second argument. I pass null for that argument since neither event carries extra data. The display event in `onCreate` and the button event on `b_add` keep their resource IDs.

For location, `LocationSuccessListener` now implements `OnSuccessListener<Location>` and takes a `Location` directly instead of casting from `Object`. At the call site I write `LocationSuccessListener<Location>(this)` so the `TResult` parameter is explicit and `addOnSuccessListener` on `lastLocation` type-checks. A null location still passes straight to `setLastLocation` and replaces any earlier value. Alongside this, `CountryAdapter` and `AddressPredictionAdapter` gain type arguments on `ItemListAdapter`, so `CountryChooserDialog` can drop its `CountryCode` cast.

The main check is that the module compiles. Beyond that, a test should pin down two things. The activity must pick up a passed `UserAddress` and tolerate a missing one. Opening the screen and tapping `b_add` must each record the same analytics resource as before.